The binding class ProcessBarBinding2 maps its views with hard-coded numeric resource IDs. These values break silently when resource IDs shift between builds and are unreadable to maintainers. The mapping should point to the app's named view IDs so it stays correct and can be read at a glance.

ProcessBarBinding2 fills its viewsWithIds table in a static block using raw integers such as 2131298077, which map to binding slots 1, 2 and 3. Those integers only match the resource table of one particular build. After any resource change, aapt can assign different values, and the binding would then quietly bind the wrong views or none at all. I want to reference R.id.header_view_2, R.id.point_process_bar and R.id.frameLayout instead, which means importing com.uu.genauction.R. The slot indices must stay exactly as they are, because the constructor's bindings array depends on them.

The same pattern appears in the other binding classes, such as ListBinding, HeadListBinding2 and TabPagerBinding3, so I am converting them together and using the same ID names wherever the same view recurs. For example, header_view_2 also appears in TabPagerBinding3. I still need to confirm that each named ID exists in the layouts. A test should inflate the layout and check that each field in slots 1, 2 and 3 resolves to the expected view type.